The repositories write their request status and results to LiveData with `setValue` from inside coroutines. That is only valid on the main thread, and nothing here guarantees it. Every repository should update its LiveData through one consistent path. Some model classes have also moved packages, and the imports that still point at the old `data.model` location need to follow them.

In this repository, `submitTransfer` launches a fresh `CoroutineScope` built from `RequestHelper.exceptionHandler(requestStatus)`. It sets `LOADING`, then builds a JSON payload from the request (username and so on) and calls the wallet API. A non-null result sets `CALL_SUCCESS` and then `transferResult`. A null result sets only `CALL_FAILURE`, so `transferResult` keeps its previous value. Each write calls `MutableLiveData.setValue` directly, which requires the main thread. Whether that holds depends on whatever context `RequestHelper` builds, and that probably varies, since other repositories use `requestContext`, `getContext` or `createCoroutineContext`. I am routing every write through the shared `n` helper so the threading policy lives in one place. Its name is unclear, so I still need to check exactly what it does.

A blanket switch to `postValue` looks tempting, but `postValue` can coalesce quick successive updates and drop `LOADING`. It can also reorder status relative to data, which would break the documented rule that success is posted before the result. Whatever `n` does, it has to preserve that ordering. The same replacement applies across the sibling repositories. Separately, `TransferToUserRequestModel` now lives in `com.evridor.wepod.model`, so this import must move too. Tests should check three things: observers see `LOADING` and then `CALL_SUCCESS` before the result, a null response gives `CALL_FAILURE` with `transferResult` unchanged, and launching from a background thread does not throw.